The navigation feed adapter loads its status and button icons (the two status-update icons, the starred match icon and the device-location icon) through our in-house resource helper. That helper is a project-specific wrapper around drawable loading. It does not consistently handle vector drawables and themed attributes on older platform versions, and it adds one more piece of code we have to maintain. These icons should load through the standard AndroidX compatibility path, so they render correctly across API levels and the adapter stops depending on the custom helper. The caching behaviour and what is shown should stay unchanged.

In the adapter's bind logic, each icon is lazily loaded into a field on sharedResources: stateOneIcon, stateTwoIcon, button1On and button1Off. Every field is filled the first time it is null and reused afterwards, as the comment says: each drawable is loaded at most once per prefs object. Loading goes through ResourceHelper.getDrawable(context, id). After that the code casts the field to Drawable and calls Intrinsics.checkNotNull on it. The urls flag picks match_starred or device_location for the button.

I want to replace the custom helper with AppCompatResources.getDrawable. That is the supported way to inflate vector and tinted drawables on every API level the app targets, and it uses the same (context, resId) shape, so each call site becomes a one-for-one swap. I considered calling ContextCompat.getDrawable or context.getDrawable directly. ContextCompat does not go through AppCompat's vector and inflater handling the way AppCompatResources does, and the framework call depends on the API level. Keeping ResourceHelper and changing its insides would leave the indirection I'm trying to remove. The lazy caching stays as it is: only the loader changes, not when or how often it runs.

AppCompatResources.getDrawable is nullable. The existing checkNotNull after each cache read still guards that, so a missing resource fails loudly instead of binding a null icon. The import of app.res.ResourceHelper goes away in favour of androidx.appcompat.content.res.AppCompatResources. If this adapter was among the last users of ResourceHelper, other call sites probably need the same migration before the helper can be deleted, and that still needs a look. I also need to confirm the appcompat dependency is already on the module's classpath.

A test should bind an item in each branch: the two status states, and urls true and false. It should check that the expected drawable is set and non-null. Binding twice should return the same cached Drawable instance from sharedResources, which confirms the load-once behaviour survives the swap.